The quick deposit link built from the cashier config sometimes carries the wrong stake. The stake goes into the URL in whole cents, and for an amount like 1.15 the link should say 115, but it can come out a cent short. Players would be asked to deposit the wrong amount, so the stake must convert to the nearest whole cent.

The parser test feeds a SWCashier section with only cashierUrl and depositPath, and it checks just the plain deposit URL. Nothing covers the quick deposit link, so the cents conversion is never exercised. In binary, 1.15 times 100 is 114.999..., not exactly 115. If AppUrls.cashier().getQuickDeposit turns the stake into cents by dropping the fraction, which is probably what happens now, the {STAKE} placeholder becomes 114. The conversion needs to round to the nearest cent, not truncate. Formatting the double as a string would not help either, because the URL wants an integer count of cents.

In the same test, I am adding quickDepositUrl and quickDepositPath to the SWCashier section. The path is "/pay?stake={STAKE}". After updateConfigs I call getQuickDeposit("1", "2", 1.15) and check that the result ends with "/pay?stake=115". Checking only the suffix keeps the test tied to the stake and not to how the base URL and the other two arguments are joined. The conversion code itself still needs a look to confirm it rounds. A short comment in the test will say why 1.15 was chosen.